The Google sign-in options factory depends on unclearly named helpers (an interface `a` and a `d_2.d` call) that nobody can read or check. The factory should use standard Dagger tooling, so the null check after providing options is clear and easy to maintain.

Right now `GoogleSignInOptionsFactory` implements an unclear interface `i.a.a`. Its static `provideSignInOptions` asks `GoogleSignInOptionsProvider.buildSignInOptions(context)` for fresh options on every call. It then passes the result through `g.b.d_2.d` before returning it. That call is probably a not-null check on a provided value, but its name hides that. The same cleanup is under way in the auth code, where `AuthRepository`, `SignInUseCase` and `AuthRepositoryImpl` are moving to Firebase, Kotlin `Continuation` and `Intrinsics` names. So I'll keep this factory in step with them.

I'll call Dagger's `Preconditions.checkNotNullFromProvides` instead, because it states the intent directly. I'll drop the `implements a`, since the static method does not need it. Anything that uses the factory as an `a` still needs a look. The doc comment still mentions `d_2.d` and should be brought in line. A test should pin down three things: the provider's options come back unchanged, each call builds anew, and a null from the provider fails instead of being returned.